The SMS module's screens and dialogs don't build. They call a `builder()` static on `SmsComponent` as if it were a concrete class, but it is the Dagger component interface. Every injection site should obtain the generated implementation so the presenters and permissions get injected again.

Right now SmsSendActivity's initInjector starts with SmsComponent.builder() and then chains appComponent, uiModule and dialogModule. SmsComponent is the component declaration. Dagger emits the concrete implementation as a separate class with the Dagger prefix in the same package, and that class is what carries the static builder(). So this call doesn't resolve, and the same mistake repeats across the module's activities and fragments. I'll switch both the import and the call to DaggerSmsComponent and keep the builder chain exactly as it is. I could give the interface its own @Component.Builder with a static factory, but that would mean redesigning the component for no gain.

The other SMS screens need the identical swap, including the dialog and calendar fragments that pass getActivity() into their modules. The doc comment on the generated member injector should also name DaggerSmsComponent. A compile of the module is the real test. After that, opening a screen should show its presenter injected rather than null.